Across the app, many call sites still cast values that are already typed, such as the first accid result when opening the file-transfer chat, selected contacts, parsed JSON beans and SDK lookups. These redundant casts add noise and compiler warnings, and they hide the real types. The code should read cleanly while behaving exactly as it does now.

In ChangeMessageSendAlertActivity, the accid lookup callback casts accidBean.getResult().get(0) to AccidItem three times. It does this in the empty-accid check, in the can_talk == 1 test, and when taking the account passed to SessionHelper.startP2PSession. The other call sites in the codebase follow the same pattern. SelectionState.getSelectedList().get(position) is cast to ContractsItem, JsonUtils.fromJson results are cast to the class they were given, and getUserInfo results to NimUserInfo. This only makes sense if those accessors already return the right type. That probably means getResult() is a typed List<AccidItem> and fromJson is generic over its Class argument. I still need to confirm each signature before I drop a cast. If any accessor is raw or returns Object, removing the cast will break the build.

The fix is to delete the casts and leave every condition unchanged. That keeps the null checks, the size() == 0 guard, the can_talk comparison and the toast text exactly as they are. I am not going to add local variables or restructure the branches, even though the repeated get(0) calls invite it. The goal is a change with no effect on behaviour. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the existing flows behave the same.